The image tag screen no longer compiles against the shared editor code. The confirmation dialog data it builds, and the dispatcher it uses to add a tag on the main thread, have been renamed in the common module. The screen's three confirmations need to work against the current names again. These are changing a tag's category, leaving the screen, and removing a tag. Behaviour should stay the same, so the whole editor builds.

The view model sends an ImageTagEvent.ConfirmExecute three times. In each case it wraps a ConfirmExecuteData built with a string resource passed as `message` and a callback passed as `onConfirm`. Those three cases are the change-category alert, the exit alert and the remove alert. addImageTagInternal switches to `SeDispatchers.uiDispatcher.immediate` before it runs its nested `withContext(SeDispatchers.mainDispatcher)` block. The shared types appear to have been renamed. The data class now takes `messageId` and `execute`, and the immediate main dispatcher is reached as `SeDispatchers.INSTANCE.mainImmediateDispatcher`. The webtoon drag-and-drop helper is being moved to renamed view-model and animation members in the same way, so this is one broad rename, not a change in logic.

I'm only renaming call sites: the two named arguments in each ConfirmExecuteData and the dispatcher reference. The lambdas keep their bodies. The `isOk` checks, the `logClick` calls, and the launch in the exit path stay exactly as they are. I could add a local adapter that keeps the old names. I'm not doing that, because it would hide the new shared API and drift out of date. The `INSTANCE` access looks unusual from Kotlin. I'll keep it because it is the form the shared object now exposes, and it is still worth checking whether plain `SeDispatchers.mainImmediateDispatcher` resolves. `SeDispatchers.mainDispatcher` is still used inside addImageTagInternal and presumably still exists.

Other users of ConfirmExecuteData probably need the same rename, and the code that consumes ConfirmExecute has to call `execute`. A test should show that each confirmation still passes the right string resource. It should also show that a positive answer still replaces the tags on a category change, still removes the tag, and still closes the screen.